Presenters bound to an activity never get onCreate. They are bound while the activity's onCreate is still running, after the created callback has already fired. Every activity therefore has to call presenter.onCreate by hand to start its first load. Bound listeners should reliably receive onCreate once, before onStart, without any per-activity workaround.

Today ActivityLifecycle forwards onCreate to listeners from onActivityCreated. Listeners are bound while the activity's onCreate runs, which is after the created callback fires for that activity. The listener list at that point is probably still empty, so nobody hears onCreate. ResearchReportActivity and StrikeHkStockActivity work around this by calling presenter.onCreate(savedInstanceState) themselves once their views are set up. Other activities probably skip the first load. I could move the binding earlier, but the presenter only exists after setup. Instead I'll leave onActivityCreated empty and deliver onCreate lazily. On the first onActivityStarted for this activity, a new created flag makes listeners get onCreate once, right before onStart. A later restart won't repeat it.

One cost: the saved state isn't available there, so onCreate receives null. I'll document that in the class comment, and presenters that read the bundle still need a look. The manual onCreate calls in the two activities must go, or they would run twice. A test should check that onCreate fires exactly once, before the first onStart, and not again on a later stop and start.